The park details screen and the park list show almost nothing from the server. Park name, tenant and contract line, area figures, the leased-area ring, the income and profit report, transformer numbers, building tabs and floor cards all stay blank or at their layout defaults. The first building's floors are never requested with a real building id. The server sends these fields with capitalised keys such as ParkName, BuildId and Floors, and the client does not pick them up. These screens should show the server's data again, and selecting buildings and opening floors should keep working.

Today GardenDetailsActivity reads everything from its beans through lower-camel-case properties: parkName, number, userName, contractStartDate, area, leasedArea, applyStatus, contractID, report.ySTotal/total/expenditure/profit, transformer.total/used/surplus, the building's buildId and name, and the floor response's floors, leasedArea, unleasedArea, leasedLabel and unleasedLabel, plus fId on each floor. The payloads the tests expect use capitalised keys instead, for example 'ParkName', 'BuildId', 'Floors', 'Report':{'YSTotal':...}. So the bean properties and the JSON keys do not match. I believe the deserializer simply leaves those properties at their defaults. That explains the empty header, a buildId that is probably empty, and a floor list with nothing in it.

The cause is in the bean classes, not in this activity. I'm renaming the bean properties to match the wire keys exactly, and this file then has to follow: every access moves to the new names, such as info.ParkName, info.Report.Profit, headerData[position].BuildId, data[position].FId and data.Floors. The other choice the code suggests is to keep the camel-case names and put a serialized-name annotation on each field. That leaves two names for every field, and it is easy to miss one in beans this wide. Matching the keys directly keeps one name per field and makes any missed call site fail to compile. The cost is Kotlin properties that start with a capital letter, which I accept here.

There is one odd case. The park info response keeps the key 'transformer' in lower case while its inner keys are Total, Used and Surplus. So info.transformer stays as it is and only its children change. Report, by contrast, is capitalised. I'll check every nested object against the real payload rather than assume one rule.

Behaviour must not change beyond the data now arriving. The blank-field guards on the floor header labels stay as they are. So do the contract-period line that shows only when ContractStartDate is non-empty, the ivShare visibility driven by ApplyStatus == "1", hiding title_exp when ContractID is empty, the profit parse that falls back to 0.0, and the transformer block written only when Total is non-empty. The ring still uses LeasedArea / Area * 360 truncated with toInt. With real values flowing in, I should look at whether a missing string key now gives null where the Kotlin code expects a non-null String, for example ContractStartDate.isNotEmpty(). The fixtures send an empty string there, but real responses probably need checking.

Other places also change. GardenRecycleriViewAdapter reads the same park list bean (Picture, ParkName, Status, ParkType, ParkTypeName and so on) and has to move with it. The bean classes themselves are being renamed. Anything else that reads these beans, such as whatever consumes the building list or the floor cards, probably needs the same pass, and the compiler will point them out. I'll also look for any code that builds these beans by hand or serializes them back to the server, since the outgoing keys would change too.

A test should drive the real screens against canned responses with the capitalised keys. For the details screen it should assert that park/getbuild is sent with newparkid set to the park id. It should also assert that park/getbuildfloorcard goes out with buildid equal to the first building's BuildId, which proves request2 runs after builingId is set from real data. Then it should check that the park name, a floor label like "3F" and a card's client name appear on screen. For the park list, searching should send the keyword and pageindex 1 to park/findlist. The list should render the name, the card count and the "Number | UserName  CompanyName" line.